The server thread code spells out java.util.Date in full everywhere it records the start and end times for per-function statistics. This makes those lines noisy and out of step with how the rest of the project writes types. Use the short type names instead, and keep the connection handling and statistics working exactly as they do now.

In execute(), dtStart is declared as java.util.Date. When clsStatFunc.getStatActive() is true, it is set to a new java.util.Date at the top of each loop pass. Two more fully qualified instances are created as end times when setStatistics(strFunction, dtStart, ...) is called, once in the normal path and once in the finally block that runs when bAddStat is set. Nothing about this behaviour needs to change, only the spelling. So I will write plain Date in those places rather than add a helper or change how timestamps are captured. The same kind of tidy-up goes with it in the thread pool, where java.lang.Exception becomes Exception. That one needs no import.

The short name only works if the file imports java.util.Date, or java.util.* if it already uses that for other types. I still need to check the import block. I also need to make sure no other Date, such as java.sql.Date, is imported or declared in the file, because that would silently change the type. The build itself is the real test. If it compiles, the statistics calls keep getting the same start and end values as before.